Two problems in the storage helper. First, uploading an image gives the caller no way to learn whether the upload succeeded or failed, because both outcomes only go to the log. Callers and tests need a result they can check. Second, when a member's folder of photos is deleted, the progress panel disappears as soon as any single delete settles, even while the others are still running. If the folder is empty, the panel never goes away at all, so removing a member who has no photos leaves the progress indicator showing.

Right now uploadImage returns void. It builds the JPEG bytes, starts a putBytes upload, and attaches listeners that only log. Since the method already holds the UploadTask, the simplest fix is to return it. The existing log listeners stay in place, and callers get a Task they can listen on or inspect. A test can then wait for the upload to finish and assert isSuccessful, which the photo-screen test should do. I would rather do that than add a callback parameter, because a parameter would force every existing call site to change, while a return value can simply be ignored.

In the folder delete, the success handler of listAll starts one delete per item, and each delete's success and failure listeners hide ll_progressbar. The panel therefore hides when the first delete settles, not the last. When there are no items, no listener ever runs and the panel stays up. I will keep a countdown that starts at the number of items and hide the panel only when it reaches zero. If the count is zero at the start, I hide the panel right away. The counter lives in a final single-element array so the anonymous listeners can change it. That is fine because the listeners probably all run on the main thread, so no atomic is needed. Failed deletes still count toward zero so the panel always ends. A test should remove a member who has no photos and check that the panel ends up GONE.